The shared context helpers currently sit in a class named `a` in package `i.r`, with methods `r`, `G` and `I`. Every screen that gets the app component, resolves a theme colour or opens a URL calls through these meaningless names. I want them renamed to readable, descriptive names so callers say what they do.

Right now ChartsFragment's onCreate gets the AppComponent through `i.r.a.r(context)`. That helper casts the application context to `Tapd` and returns its component. The same class also has `G` for resolving a theme attribute's colour and `I` for opening a URL. The behaviour is fine. The names just tell a reader nothing. I am moving the class to `app.common` as `ContextHelpers` and renaming the methods to `appComponent`, `themeColor` and `openUrl`. Their bodies stay exactly the same, so this is purely a rename.

I considered leaving `i.r.a` in place as a forwarding shim. I decided against it. Callers can just be updated, and the Kotlin wrappers (`appComponent`, `findAppComponent`, `buildAppComponent`, `getAppComponent`) already route through this one class. Every Java and Kotlin call site needs the new import and the new call. For ChartsFragment that means switching the lookup to `ContextHelpers.appComponent(context)`. The null check and `checkBuilderRequirement` stay as they are. I still need to search the rest of the project for remaining `i.r.a` references. A build, plus a quick launch of one screen that obtains its component this way, should be enough to confirm nothing is left behind.